The role classes all carry their own copy of the same loop: it removes the owner from an element's opposite role under every key that holds it. Maintainers want that behaviour defined in one shared place. Today the copies can drift apart, and a fix made in one is easily missed in the others.

In DoubleQualifiedToManyRole's removal path, after dropping the key when its collection empties, I get the opposite role of oldElement. I then iterate all of its keys and call unlink(oppositeKey, getOwner(), key) wherever it references the owner. The opposite key of a link is not stored on this side, so every key has to be checked. DoubleQualifiedToOneRole repeats this loop, and the single-qualified opposite-key roles have a near copy.

I'm moving the loop into DoubleQualifiedRole as a final helper, unlinkOppositeRoleUnderEveryKey(element, key). It sits there because both the to-one and to-many double-qualified roles extend that class. The single-qualified roles get their own variant, which is probably defined in another file that still needs a look. Here I only replace the loop with the call, and the behaviour stays identical. A test should pin down that removing a to-many link clears the owner from every opposite key that referenced it, and that REMOVED still fires once.